Callers of the AuthAdapter interface read awkwardly. Logged-in status is a method call where a property reads more naturally. The login result type and its `info` field have vague names, and both fields must always be passed. The API should read as plain state and a clearly named outcome, and it should be easier to build results.

Right now AuthAdapter exposes `isLoggedIn()` as a function. `loginFlow()` emits `LoginResult(info, error)`, where both constructor arguments are required, and `isSuccess()` holds only when `error` is null and `info` is non-null. I want `isLoggedIn` to be a `val`, so implementers can back it however they like and callers read it as state. The result becomes `AdapterResult` with an `auth` field. Both `auth` and `error` default to null, so a success is just `AdapterResult(auth = x)` and a failure is `AdapterResult(error = e)`. A plain rename would keep forcing callers to write explicit nulls, which is why I add the defaults.

The defaults make `AdapterResult()` legal, with both fields null. The existing rule that both conditions must hold still treats that as a failure, and I keep it. Callers that assume `error!!` on failure, such as the check in LoginPresenter, would throw on that empty case, so that still needs a look. DefaultLoginApi has to switch to `.isLoggedIn` and `adapterRes.auth`. Every adapter implementation probably needs to change its override too. A test should pin down `isSuccess()` for the auth-only, error-only and empty cases.